In the edit screen, the filter names in the strip along the bottom are hard or impossible to read against the strip's black background. The labels need to show in a light colour so users can see which filter each item applies. A regression test should pin this down.

In EditActivity, the filter strip is built in a loop over the filter types. Each item is a plain TextView that gets the filter's name as its text, the filter as its tag, padding and a click listener. Nothing sets a text colour, so the label falls back to the theme's default. Since the strip is black, that default is probably dark, which would explain the unreadable names. The direct fix is to set the colour right where the view is created, using opaque white. A style or theme attribute could carry it instead, but the items are built in code with no layout, so setting it in the loop is simplest and leaves the theme alone.

The new test in EditScreensTest saves a small blank PNG, starts EditActivity with its path in the "filepath" extra, and finds the Inkwell item in filter_list by its tag. It then reads getCurrentTextColor and asserts the colour is nearly opaque (alpha above 200) and light (red plus green plus blue above 600), putting the hex value in the failure message. The test checks for "light" rather than exact white, so a later change to a slightly off-white still passes.